Delayed server work scheduled through queueServerWork can crash the server tick or be silently lost. Work gets queued from the client thread while the server thread is iterating the pending list each tick. That can throw a ConcurrentModificationException, drop entries, or leave the list corrupted. Scheduling delayed actions should work from any thread. Each action should run exactly once, on the server thread, after its tick countdown. This matters because these queued actions drive gameplay effects, and an occasional crash or missing effect is hard to trace.

Right now workQueue is a plain ArrayList of entries, each pairing a Runnable with the ticks it has left. On ServerTickEvent END, tick() walks the list with a for-each loop and decrements every counter. It collects the entries that reach zero or below, removes them with removeAll, and then runs them. queueServerWork calls add on the same list without any synchronization. Since the client thread also queues work, an add can land during the server's iteration. The result is a ConcurrentModificationException or a broken ArrayList.

I could wrap every access in synchronized blocks. But then the whole walk would hold a lock the client has to wait on, and any action that re-queues work while it runs would need care. A ConcurrentLinkedQueue is simpler. Its iterator is weakly consistent and never throws on concurrent adds, and iterator.remove() works on it. So I remove each due entry during the walk and keep only its Runnable in a local list. After the walk I run those actions.

Running them after the loop means an action that queues more work just adds to the queue. That new entry is seen next tick, and nothing fails. Removing through the iterator also avoids removeAll, which compares entries by equality. Two SimpleEntry objects holding the same Runnable and count are equal, so removeAll could drop both. The field's type becomes Queue. Any other code that relied on it being a List still needs a look. A test should queue work from a second thread while ticks run, then check there is no exception, that each action runs exactly once, and that it runs at the right tick.